The leaderboard header's round filter can crash when a round is selected and the selected position falls outside the round filter list. It should never crash there. An out-of-range position should fall back to the last round in the list, and the round-change analytics should still be reported.

In the round selection handler, when the user changes the round, the code compares roundMetric with roundFilterList.get(filterPosition). If they differ, it stores that round in roundMetric and fires AnalyticsWrapper.trackAction. The comparison and the assignment both index the list directly with filterPosition, so a negative value, or one at or past the list size, throws. This probably happens when filterPosition is stale after the list changes, or is set to a sentinel such as -1.

I'll compute the selected round once. It uses filterPosition when 0 <= filterPosition < size and otherwise falls back to the last element. The same value then feeds both the comparison and roundMetric. That keeps the deduplication by round name intact and avoids doing the lookup twice. Falling back to the last round, rather than skipping the analytics, still reports something sensible. One gap remains: if roundFilterList is empty, the fallback index is -1 and this still throws. I still need to check whether the list can be empty at this point.

A test should check three things. An in-range position records that round. An out-of-range position records the last round without throwing. Selecting the same round again does not trigger a second trackAction.